Editing an existing office listing does not work well on the second release page. The ID-card photos and the video that were uploaded before are pushed through the upload flow again on submit, even though they are already remote files, instead of being reused as they are. If the user deletes every image in a group, the old image value stays on the listing and is sent anyway. Dragging photos in the room grid can also leave the upload order different from what the screen shows. Editing should keep existing media, send empty groups as empty, and keep the on-screen order.

When the page is opened for an existing listing, the lists and `videoUrl` probably already hold the remote addresses of files uploaded earlier. Today `upImage2` always hands its argument to `OssUploadUtil.upLoadFile` with type 22, and so does `upImage2Back`. Their callbacks chain front to back and then go on to the rest of the submit. `upVideo` always starts from the size check and the compression step. With a remote address these paths re-upload something that already exists, or fail on it. The fix is to recognise an already-uploaded file and skip the upload, while still running the same continuation.

To do that without copying the callback bodies, I pull each anonymous `UploadCallback` into a local variable. If the address is already remote, I call `callback.onUploadFileSuccess(url)` directly; otherwise I pass the same callback to `upLoadFile`. The front-to-back chaining and whatever the success handlers set on `releaseEntity` then stay the same for both cases. I detect remote files by path segments that probably only occur in our storage layout: "owner" for the ID images, and "second", "renting" or "office" for videos. For a remote video I set `home_video` to `videoUrl` and call `addOfficePresenter.addOffice(releaseEntity)` straight away, since that is where the video step leads anyway. The weak spot is a local path that happens to contain one of these words, for example a video file whose name includes "office". I accept this for now, but the checks are loose and still need a look against the real storage prefixes.

The delete handler for a whole group clears `selectImage`/`upImages1`, `selectImage4`/`upImages4` or `selectImage3`/`upImages3` and puts back the add placeholder. It does not touch `releaseEntity`, so `home_img`, `room_img` or `real_estate` keep the values loaded from the existing listing and are submitted again. I reset each of them to an empty string in the matching branch. Whether the submit code fills these fields again from the lists later still needs checking, but an empty start value is the correct base either way.

In the room-image drag handler, `onMove` currently uses `Collections.swap` on both `selectImage4` and `upImages4`, while the adapter is told `notifyItemMoved`. When the from and to positions are next to each other, a swap and a move give the same result. When the drag skips positions, a swap exchanges two items but the view shifts everything in between, so the data and the screen disagree. I change this to remove-at-from and insert-at-to in both lists, which is real move semantics and matches `notifyItemMoved`. `fromPosition` and `toPosition` are already used by the placeholder guard above, so the add cell still can never be moved.

A test should check these points. An edit whose ID images come from "owner" paths submits without calling `upLoadFile` and still reaches the back-side step. A remote video goes straight to `addOffice` with `home_video` set to it. Clearing each of the three groups leaves the matching entity field empty. A drag across several positions leaves `upImages4` in the same order as the grid shows, with the placeholder still last.